RichTextBinding uses names that are hard to read and that differ from the other bindings. The title field is mTitle, and the title bar is registered through a cryptic a(). The binding should use the same readable field and method names as its sibling bindings, so maintainers can follow it.

Right now RichTextBinding keeps its title in a public field mTitle. Its constructor assigns titleBar and then passes it to a() to register it. The comment above that call refers to a(), so nobody can tell from reading the code what the call does. The same pattern appears in RichEditorBinding. The newer bindings, such as TitleListBinding, TouchImageBinding and ActivityMessageDetailBinding, call setContainedBinding(this.titleBar) instead. I'll rename mTitle to title and swap the call for setContainedBinding, which the newer bindings already use. I'll update the comment too. It keeps its point that titleBar is assigned before it is handed over, so the call never sees the unset field. A wrapper or alias would keep the opaque name alive, so I won't add one.

Anything that reads or writes mTitle on this class must move to title. That probably includes subclasses' setters, and ActivityAboutBinding still assigns this.mTitle in its setTitle, so its base class needs a look. RichEditorBinding gets the same treatment. A test should check that constructing the binding registers titleBar as a contained binding, and that a title that is set ends up in the title field.